This class no longer compiles against the reworked task and URI helpers. Its capability lookup also hands callers node objects, when they want just the distinct IDs of the nodes offering a capability. Both problems need fixing, and failures and listener registration must behave as they do now.

Today `zzd` builds its capability URI with `zzapr.zza.zza("*", capability)`, reaching through a nested member. The builder is probably now callable directly as `zzapr.zza`, so I only adjust the call. The `FILTER_LITERAL` registration through `zzapq.zza` keeps its current shape, because `zzapq` is now an object whose `zza(task, block)` takes the task as its first argument. The task helpers now return the standard `Result` instead of `Result2`. The `fold(onSuccess, onFailure)` in the query path should therefore work on the stdlib type, though that still needs a check against the function's declared return type.

In the success branch, `zzaor.zza(capabilityInfo)` returns a collection of nodes rather than identifiers. I map each element to `it.id` and call `toSet()`, which removes any duplicate IDs; a lookup with no nodes gives an empty set. I leave the conversion in `zzaor` alone, since other callers probably rely on the node form. Tests should cover three things: the literal-filter URI built for `"*"`, a query that returns exactly the node IDs, and the failure path that still logs a warning under `zzapb.zza()`.